More flows (asset summary, feedback, fund investment plans, bound-account changes) need end-to-end tests, but the shared test base gets in the way. Its login step can break while it closes the dialogs shown after login. Tests also have no simple way to let timers and polls fire.

After login, the base class walks ShadowDialog.getShownDialogs() and clicks btn_close_dialog on each dialog that is still showing. Clicking close dismisses the dialog, and it may open another one. If that list is the live backing collection, which is probably the case, changing it during the loop can throw a ConcurrentModificationException or skip entries. That would depend on which announcements the mock server returns. I'll loop over a new ArrayList copy of the list. The existing d.isShowing() check still skips dialogs that were dismissed after the copy was taken. Dialogs that open during the loop are not visited, as before.

Some screens update only after delayed work or polling. idleUntil probably runs only the work that is already due and does not move the clock forward, so those screens never reach their final state. I'll add a helper that wraps idleUntil and moves the main looper forward 500 ms on each check until a BooleanSupplier holds. One large jump in time could overshoot and miss the intermediate states, while small steps let the condition be checked as time passes. The total wait is still capped by whatever limit idleUntil has, which I should check. A test should show that a timer-driven screen reaches its expected text through this helper. Login should also complete when several closable dialogs appear.